Several activities and one fragment have a public one-line helper that only returns the activity itself, or its host activity, as a BaseActivity. These helpers exist only to feed getBaseActivity() and clutter each view's public surface. We want them gone, with getBaseActivity() behaving exactly as it does now.

In IdentifyActivity, getBaseActivity() delegates to asBaseActivity(), and that method just returns this typed as BaseActivity. The same pattern appears across the auth screens under varying names: asBaseActivity, getActivity, getThisActivity, getHostActivity and getAuthActivity. Each is public but adds nothing. Since IdentifyActivity extends BaseLocationActivity, I can probably return this directly as the CommonActivity, without going through BaseActivity. Once the helper is gone, the BaseActivity import is unused here and should go. In the fragment, the cast (BaseActivity) getActivity() moves into getBaseActivity() itself, so a wrong host still fails the same way.

I prefer deleting the helpers to keeping them as deprecated aliases. They are trivial, and the ones named getActivity in activities look confusingly like the framework method. Before deleting each public helper, I still need to check whether anything outside its class, such as a presenter or an adapter, calls it. A test only needs to pin down that getBaseActivity() returns the same instance as before.